After a page calls the auth module's updateUserInfo, a later getUserInfo should still hand the page the same user data and callback ids it got at login. Pages that re-read the user after an update need those identifiers to stay stable.

In AuthModuleTest the login flow checks checkLogin, then getUserInfo (whose answer matches the login user string with [3] swapped for [6]), then updateUserInfo with an onSuccess callback that answers empty. After that the test goes straight to logout. Nothing checks what getUserInfo returns once updateUserInfo has run. So the test would not catch it if the update dropped the cached user info or rewrote it with different ids.

I am adding a second getUserInfo call right after the update and expecting exactly the same string as before. That pins down that the ids match the ones from login. I am not building a new expected value; reusing the existing one shows that the update leaves the user data as it was. Whether the module code needs to change for this to pass still needs a look at how updateUserInfo stores its result. The logout check after it stays as it is.